Pressing Back while the on-screen keyboard's text field has focus reaches the game twice, once when the key goes down and again when it comes up, so a single press can act twice. A Back press outside the keyboard also needs to reach the web overlay and the game exactly once, and only while the game is not paused. Separately, when the game screen is destroyed, the web overlay stays alive and can keep running scripts afterwards. Back should act once per press everywhere, and closing the screen should shut the overlay down.

Today `SAMP.onKeyDown` catches `KEYCODE_BACK`. If `mWebUi` exists and reports the game as not paused, it calls `notifyBackPressed`. It then always calls `onEventBackPressed` and passes the key on to `super.onKeyDown`. The keyboard's `CustomEditText.onKeyPreIme` consumes Back before the IME sees it and calls `onEventBackPressed` for every event with that key code. It does not check the action, so the up event fires the game callback a second time for one physical press. The existing test hides this because it calls `onKeyDown` directly with a null event, which is not how a device delivers a key.

The keyboard fix is small. `onKeyPreIme` should still return true for Back on both down and up, so the IME never closes the keyboard on its own. It should forward to `onEventBackPressed` only when `event.getAction()` is `ACTION_DOWN`. I prefer tying the action to the down event over tracking a "pressed" flag across events. The down event is what the activity-level path reacts to, so both paths agree on when a press counts.

For the activity path, I plan to drop the `onKeyDown` override from `SAMP`, along with its now-unused `KeyEvent` import. Back handling should instead sit at a point where the full down/up pair is seen and the press counts exactly once. I still need to check where the inherited key handling already forwards Back to native code. Keeping both that and the override probably risks notifying twice. Whatever the new path is, it must keep the rule that the WebUI hears `__onNativeBack` only when not paused, and the native side still has to be told.

Shutdown is the other gap. `onDestroy` only logs and calls `super.onDestroy()`. Nothing tells the web layer that the app is going away, so timers or queued scripts in the overlay can keep evaluating after the activity is gone. I will have `onDestroy` call `mWebUi.onAppDestroy()`, guarded by a null check, before the superclass runs. That method needs to stop any pending work and destroy the WebView. Its body lives in the WebUI class and needs a look when I write it.

The tests should drive Back as a device does. A small helper should dispatch `ACTION_DOWN` then `ACTION_UP` through `dispatchKeyEvent` and tolerate the `UnsatisfiedLinkError` thrown where the native game would take over. While paused, a press must add no overlay scripts. While running, a full press must leave `__onNativeBack` as the last script and appear exactly once. For the keyboard, `onKeyPreIme` with an up event must return true without reaching native code. A down event must reach it, which shows up as an `UnsatisfiedLinkError`. After `pause().stop().destroy()`, idling the looper for ten seconds must add no scripts, and the overlay's shadow must report that destroy was called.